The book reader MIDlet has several small readability problems. Carriage return and backslash are compared as bare numbers (13 and 92), not as character literals. The book list setup copies a property name and the file count into throwaway locals. There is a redundant cast on a null argument when the edit command is handled, and a redundant toString() when the properties are saved. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the book list setup, the code stores the string "lasttext" in fnameProp and textFileCount in count, and uses each only once. I can inline both. I do need to check that textFileCount cannot change while the loop runs, because the loop bound would then be re-read on every pass. Nothing in the loop body suggests it changes, but that needs a quick look. In commandAction, editLabel receives a null cast to TextBox. The cast only matters if editLabel is overloaded. If it is not, a plain null resolves the same way. I have to confirm there is no other single-argument editLabel overload, because without the cast the call would become ambiguous and fail to compile.

In getProp and the line scanner, 13 and 92 are the codes for carriage return and backslash, so '\r' and '\\' give the same comparisons. Since char and int comparisons widen the same way, the logic does not change. That covers stripping a trailing CR before a line end, and turning a backslash followed by 'n' into a space and a newline. The bounds checks (end - 1, scan > 0, endPos > readPos) stay as they are.

In the save path, properties is already passed to substring and length in the same class, so it is probably a String. That makes toString() redundant before writeUTF. If it turned out to be a StringBuffer, dropping the call would not compile, so the compiler will catch any mistake there.

No behaviour should change. A regression test should check that a property value with CRLF endings still comes back without the CR. It should also check that a literal backslash-n in the text still becomes a line break, and that the saved record round-trips.